Every network address this component talks to is written out in full at the point of use: the feed API calls (auth, champion/contract data, calendar, search, news, log and settings upload) and the OSS endpoint. There is no single place where an outgoing address can be adjusted, so running against another environment, or in tests where nothing should reach the real servers, means editing each call site. All outgoing addresses here, and the OSS endpoints in the quote loaders, should go through one common point that can redirect them, while the current addresses stay the defaults.

Right now each method in EsNewsApiImp builds its request from a string literal. Some are plain POST targets like the auth server, search hot/record, the news index.cgi endpoint and the applog upload. Others are format templates for the champion endpoints (contract, data, date, position, trend, exist) that get filled through String.format. The calendar URL gets the month appended with string concatenation. The Retrofit builder takes a literal baseUrl, and the OSSClient is created with the Shanghai endpoint inline. Nothing sits between these literals and OkHttp, Retrofit or the OSS SDK, so there is no seam where an address can be changed.

The code suggests pulling out a shared base such as the feed's flask root and concatenating paths onto it. That only covers the feed API, though. The OSS endpoints use different hosts: Shanghai here and in F10Loader, and Shanghai, Guangzhou or the accelerate host in CodeTableLoader's getEndpoint. I'd rather wrap every full literal in one helper, EsNetHelper.url, in the data util package. It takes a complete address and returns the one to use. Every host is treated the same way, the literals stay readable and easy to search, and each call site changes by one wrap. With no override in place, the helper should probably give back its input unchanged, so behaviour in production stays as it is.

Where the wrap goes matters. For the String.format templates, I wrap the template itself, before formatting. That means the helper sees placeholders like %s and %d and must return them untouched: no URL-encoding of '%', no reordering of the query string. Otherwise the format call with Locale.getDefault() breaks or receives the wrong number of slots. The calendar case wraps a prefix that ends in "month=", and the date is appended afterwards, so the helper has to keep that trailing query fragment intact. Retrofit insists that its baseUrl ends in '/', so the trailing slash must survive. The OSS endpoints have no path at all, so the helper can't assume one.

I'm leaving alone how code, company and the dates are put into the query strings. They still go in unencoded, as they do today, and this work doesn't touch that. Timeouts, session ids, request bodies and callbacks all stay as they are. Only the string passed to url(...), baseUrl(...) or the OSSClient constructor changes.

Beyond EsNewsApiImp, F10Loader and CodeTableLoader both create OSS clients with inline endpoints, and they need the same wrap and import so all outgoing hosts go through one place. In CodeTableLoader that covers every branch of getEndpoint, including the accelerate one. The helper class itself has to exist in com.zenbenia.data.util. It should probably offer a way for tests to install a redirect, but I still need to settle how that hook looks.

A test should pin down a few things. With no redirect set, url returns the exact input for each kind of address here: plain path, path with a format template, a query prefix ending in '=', and a bare host. With a redirect set, the scheme and host change but the path, query, placeholders and trailing slash stay, so String.format still fills every slot and Retrofit still accepts the base URL. It is also worth checking that a formatted champion URL, for example the position one with its four arguments, comes out with the expected values after going through the helper.